When the tours tab asks its fragment to configure the search link or open the provider chooser before the fragment's view is created, the step fails because the view isn't ready. It should instead happen once the view exists, so the tab reliably shows its search setup or chooser.

Right now configureSearchLink and showProviderChooser assume binding is set. The tab probably calls them right after creating the fragment, before onCreateView runs. In that window binding is null. configureSearchLink would then dereference it, and the chooser would be launched against a fragment with no view. onCreateView already handles one deferred value, pendingBottomPadding, by replaying it after inflation. I'll follow that pattern and not make callers wait for a lifecycle callback. Each method checks for a null binding, stores itself as a Runnable in pendingStep, and returns. At the end of onCreateView, after the padding is applied, I run the stored step and clear it.

Only the latest request survives. If both methods are called early, the last one wins, which seems right for a single tab action. Clearing pendingStep after it runs keeps it from replaying if the view is recreated. When replayed, the method sees a non-null binding and does not defer again. I still need to check how the tab invokes these methods. A test should call each method before onCreateView and confirm it takes effect exactly once after the view is created.